In ImageCropFragment the view model fields and getters are named after the wrong types. The field and getter called scanViewModel actually return an ImageFileViewModel from the fragment's own store. The ones called cropViewModel return the ScanViewModel shared with the host activity. The provider class has the same problem: it is named for ScanViewModel but resolves an ImageFileViewModel, and its own doc comment has to warn about that. Anyone reading or changing this code is likely to call the wrong model. The names should match the types they return, with no change in behaviour.

Right now the fragment holds two lazily created view models. The field scanViewModel is built from ScanViewModelProvider with a ComponentScopeProvider, and getScanViewModel() casts its value to ImageFileViewModel. That is the model that supplies getImageFile() when the user saves. The field cropViewModel is built from CropViewModelProvider with an ActivityScopeProvider, and getCropViewModel() casts to ScanViewModel. That shared model provides getScanValue(), which onViewCreated observes, and onCroppedImageSelected(uri), which is called when a crop save completes. So each name points to the other model's type. The class comment states this outright, and the provider's javadoc has to say "not a ScanViewModel" to prevent confusion.

The fix is purely a rename, and the need is readability. Reordering comments or adding notes would leave the trap in place. I'll rename the ComponentScopeProvider-backed field and getter to imageFileViewModel and getImageFileViewModel(). I'll give the activity-scoped ScanViewModel the names scanViewModel and getScanViewModel(). The provider class becomes ImageFileViewModelProvider, with its constructor renamed and its doc comment reduced to what it resolves. I'll keep CropViewModelProvider as it is. It is a reasonable guess that it could also be renamed, but I'd rather leave it for a separate look than widen this change. The class comment above the fields gets rewritten to describe the new names plainly.

Scopes and thread-safety modes have to stay exactly as they are. The image file model keeps ComponentScopeProvider and LazyThreadSafetyMode.NONE, and the scan model keeps ActivityScopeProvider and NONE. The tracker keeps SYNCHRONIZED. Swapping the names creates a real risk of swapping the providers along with them. If the scan model ended up in the fragment store, the fragment would stop sharing a ScanViewModel with IngredientsCameraFragment. Its crop results would then silently go nowhere. I need to check every call site: the getScanValue() observation, the getImageFile() read in the save path, and the onCroppedImageSelected callback in the crop save listener. Each must go through the getter whose cast matches the method it calls. The casts themselves catch a mismatch only at runtime, so care here matters.

Elsewhere, ScanViewModelProvider is referenced by name, so the file holding it moves to the new class name. Any other user of that class, such as a Koin module or another fragment, still needs a search and an update. Anything reflecting on the field names, which is unlikely, would also need checking.

For tests, behaviour should be pinned rather than names. One test should check that after a crop save completes, the activity-scoped ScanViewModel receives onCroppedImageSelected with the URI. Another should check that a Scan emitted by the shared model updates the crop view's image. A third should check that a missing image file from the fragment-scoped ImageFileViewModel still shows the long toast and brings the save button back. Two fragment instances should each get their own ImageFileViewModel but the same ScanViewModel.